The `assetBuilder` override in `MenuContextBO` uses opaque parameter names (`param1`, `param2`, `param3`). Anyone reading or maintaining it has to guess what each argument means. The names should say what the arguments are, with no change to behaviour.

Today `assetBuilder(CMSFirm firm, String param1, List<String> param2, String param3)` does its work only when `param2` is non-empty and `param1` has length. It passes both to `queryIDs`. It runs `SiteMenuUtil.menuPath` on each returned `MenuContext` and maps each one by its uuid. Finally it calls `ListUtils.orderList(param2, contextMap)` so the result follows the order of the requested ids. That usage shows what the arguments are. `param1` is the firm ID, `param2` is the list of uuids, and `param3`, which the body never uses, is probably the language. I'm renaming them `firmID`, `uuids` and `language`.

This is a rename of parameters only. The null checks, the query, the path building and the ordering stay exactly as they are. It is an override, and Java doesn't bind callers to parameter names, so no caller or superclass needs to change. Other overrides of the same method may still be worth a look for consistency. No new test is needed beyond existing coverage, which should still show ids returned in the requested order and null for empty input.